Several UI tests each carry their own copy of the code that opens a date-wheel dialog, turns the year, month and day wheels to a day relative to today, and confirms. The sign-in-with-check-boxes steps are also repeated. These copies drift: one takes "days ago", another an offset. Tests should share one date-picking step and one sign-in step, so that a change to the dialog is fixed in one place.

In the alarm record test, picking the start date "50 days ago" is done inline. The code clicks the button, grabs the latest AlertDialog from ShadowAlertDialog, sets the three WheelView items (year minus 1900, month, day minus 1) and presses the positive button. HealthRecordTest's `pick` does the same thing with a signed offset. RemindHistoryTest's `date` also does it, but takes a positive `daysAgo` and a fragment plus a button id. The login tests fill in the fields and tick the check boxes by hand instead of using `signIn`. I'll put one helper on AppTestBase that takes the opener view and a signed day offset. A view is more general than a fragment and a button id, because the health test's fields live inside another dialog. The signed offset matches `pick`, so RemindHistoryTest's 45 and 10 become -45 and -10 at the call sites. I'll also let `signIn` accept check-box ids to tick.

In this file, the inline block turns into a single call with -50. That leaves AlertDialog, DialogInterface, Calendar, WheelView and ShadowAlertDialog unused, so those imports go. Behaviour should stay identical. The existing assertions (two records before the query, record 3 being the SOS at West Lake Park after it) already pin down that the shared helper picks the same day the inline code did.